The telemetry endpoints still fill in the tenant id through the old `TenantConfig.getId()` accessor. The tenant id is now read as the `TenantConfig.id` property, so these defaults need to follow. Telemetry must keep going to the configured tenant without callers having to pass the id.

Both `postTelemetry` and `postTelemetryBulk` in `TelemetryApi` default the `tenantId` path parameter to `TenantConfig.getId()`. Callers probably depend on that default. The new background telemetry helper, for example, passes only the model and the user agent. If the config now exposes the id as a property, those defaults no longer match how the id is read, and I want every reader to use the same form. The splash screen code that fetches billboards and app status moves to `TenantConfig.id` at the same time. Other callers of `getId()` elsewhere still need a look.

I could keep a `getId()` wrapper so nothing has to move. I'd rather have one accessor than two that can drift apart. A Kotlin default argument is evaluated on each call, so the tenant is still read when the request is made. The api version default and the `User-Agent` header stay as they are.

A test should check that calling either endpoint without a tenant id builds a request whose path holds the configured tenant id.